The REST handlers still cast values they read from the String-typed property map and still use raw collection types, so the code is noisy and triggers compiler warnings. Tidy this into properly generic, cast-free code without changing any handler's behaviour.

In the policy attachment handler, doGet reads registryAlias and attachmentBsrUri, and doDelete reads attachmentBsrUri, from restPropMap with explicit (String) casts. The parameter is already declared Map<String, String>, so get returns a String and the casts are redundant. They add clutter and redundant-cast warnings. I drop them and leave the rest of each method as it is. That includes passing the base URL and alias to the JSON conversion, and the delete path using only the attachment URI plus getRegistryHelper.

The same pattern appears in the modules, operations, policies and policy attachments handlers, so I clean them up consistently. In those handlers the raw Map, List and Iterator types also become generic: Map<String, List<Policy>>, List<Attachment> and Iterator<Attachment>. That probably depends on the RegistryHelper methods returning matching generic types, which needs checking. RegistryHelperImpl had cast getModules() to ArrayList, and it can simply use a List. Tests should pin down that the JSON output and the null-versus-empty handling stay the same.